The profile screen has tests for loading the user's details from the server and for saving an edit, but nothing covers what happens when the name is left blank. A name made only of spaces should count as blank. No update should be sent. The user should see the "name cannot be empty" message, and pressing OK should close it and put the cursor back in the name field so they can fix it. A test should pin this down so the behaviour cannot quietly break.

The existing tests in this class start a fresh app with OnServer.freshApp and build UserDetailsActivity through Robolectric. The save test then waits for DialogThemeActivity via OnServer.awaitStart and checks the stored designation. That pattern does not suit a rejected input, because nothing should reach the server and no new activity should start. Instead I want to read the dialog that the activity shows in place. ShadowDialog.getLatestDialog gives me that dialog, and I cast it to MessageDialog to check its text against R.string.name_cannot_b_empty.

I'll set nameField to two spaces rather than an empty string. That checks that the validation trims the input and does not only test for length zero. To prove nothing is sent, I'll assert that profile.profileUpdateTask is still null after submitButton is clicked. This relies on the task field being created only when a request actually goes out, which I should confirm in the activity. The test also reaches into nameField, submitButton, profileUpdateTask and MessageDialog.messageText directly. I still need to check that these are visible from the test package. Only the test file should have to change.

The dismissal half of the test matters as much as the message. I'll assert that the OK button is VISIBLE before clicking it, so a dialog without a usable button fails here rather than later. After clicking OK, the dialog should no longer be showing, and nameField should have focus. Without that focus check, a fix that closes the dialog but leaves the user stranded would still pass.